Turning on dark status bar icons wipes out every other system UI visibility setting on the activity, such as fullscreen or layout flags. Only the light status bar appearance should be switched on, and whatever else the activity has configured should stay as it is.

In the branch that enables dark icons, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. Then it calls setSystemUiVisibility on the decor view with nothing but View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comment beside that call already admits the problem: the call replaces all flags. Any layout-stable, fullscreen or hide-navigation bits the activity set earlier are lost. The else branch already clears only the light bit and keeps the rest, so the two paths disagree.

My fix is to read the decor view's current getSystemUiVisibility, OR in the light status bar bit, and write the result back. That matches how the else branch handles it. I only touch the value passed to setSystemUiVisibility, and the window flag handling stays as it is. Calling this twice is harmless because the OR is idempotent. A test should set some unrelated flag first, such as SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, then enable dark mode. It should check that the light bit is set and the earlier flag is still there.